The help plug-in fails at startup when the configured help base directory doesn't exist in the web application. It also leaves each product.properties stream open after reading it. Startup should tolerate a missing help directory, with no products listed, and should release those streams.

The plug-in calls getResourcePaths(helpBase) and immediately asks the result for an iterator. The servlet context returns null when no resources exist under that path, so a deployment without help content fails with a NullPointerException during init. I'll fall back to an empty iterator when helpPaths is null. That leaves the products map empty and lets the rest of initialisation run unchanged. I prefer this to wrapping everything in a null check because the loop stays as it is.

The properties stream is, probably, opened just before the load in the try block, and it is never closed, whether the load succeeds or fails. A finally block that closes is handles both outcomes. If is itself is null, the close fails, but I catch that too and log it only at debug, because a close failure shouldn't mask the load warning. A test should start the plug-in with a missing help base and check that it comes up with no products.